Call sites across the alarm app use a shared helper object under the awkward name `lib.common.AppUtils2`. We want every caller to use the plain name `AppUtils`, so the utility is referred to consistently and the odd numeric suffix stops confusing readers. Behaviour must stay exactly the same.

In DifficultyActivity, `setupViews` pulls the AlarmData out of the launching intent through `AppUtils2.getIntentExtra(intent, "INTENT_KEY_DATA")` and casts it. The pattern is then cast to DifficultyPattern. The same helper object also serves PatternActivity, CreateAlarmActivity, RingtoneActivity, ListOfAlarmFragment, RingToneFragment and AlarmTimeResolver. It is used for intent extras, bundle values, `removeTrailingChar`, `containsNumber`, `hasItems` and `createTimeCalendar`. Nothing is wrong with the logic; the problem is the name. I am pointing every import and call at `lib.common.AppUtils` rather than keeping an alias, because an alias would leave two names for one thing.

In this file the edit is the import plus the single `getIntentExtra` call. The key and both casts stay as they are, so a missing extra still throws. I still need to check that `AppUtils` exposes every member with the same signatures; the call sites in the files not covered here already use it. The build itself checks this part: any leftover `AppUtils2` reference fails to compile. A quick run of the activity's launch path should show it still reads the AlarmData unchanged.